The binding classes for the tool2 screens, including FragmentDwNotifyBinding, read their default component from classes in binding.core (BaseBindingComponent and BindingConstants.DEFAULT). That is a home-grown layer rather than the standard AndroidX data binding API. They should use the stock AndroidX types for the default data binding component, so the bindings depend only on the real library and stay consistent with each other.

Each static entry point in FragmentDwNotifyBinding reads a default component into a local. The one-argument inflate, the three-argument inflate(inflater, root, attachToRoot) and bind(view) all do this through BaseBindingComponent and BindingConstants.DEFAULT. The local is never used. Each method then delegates with an explicit null component, and the comments say so. The value therefore has no effect on behaviour, but the type and constant still tie the class to binding.core. The standard equivalent is DataBindingComponent obtained from DataBindingUtil.getDefaultComponent(), so I'll switch the imports and the three declarations to those.

One alternative is to delete the unused locals outright. I'd rather keep the shape the other binding classes share and only change the types, so every binding reads the same way. Delegation with null stays exactly as it is. Passing the real default through would quietly change which adapters get used, so I'm not doing that here. The same swap goes into the sibling bindings. Some of those use support.databinding.BindingConstants and BindingConstants2 instead of binding.core, so each binding class that still imports either package needs a look. After the swap, a test should confirm that inflate and bind still return a FragmentDwNotifyBinding wired to tool2_fragment_dw_notify, and that the module builds without any binding.core dependency.